The maintenance check in KeycloakWebviewPresenter hides the loading indicator by calling the view directly. Loading is otherwise tracked through the presenter's loading-state stream, so the two paths can disagree about whether loading is in progress. Loading-end should be reported the same way as loading-start, so the state stays consistent.

In both maintenance-check subscriptions, the onSuccess handler calls view?.displayLoading(false) and then either shows maintenance or continues. Loading start goes through onLoadingStarted() in doOnSubscribe, and the presenter probably publishes start there through loadingStateSubject, a subject that drives the view's loading display. Ending by calling the view directly skips the subject. So anything that reads the subject's last value, such as a view reattaching or another consumer, can still think loading is true. It also breaks if the view is null at that moment, because nothing records the change.

I'll replace both direct calls with loadingStateSubject.onNext(false) and keep the maintenance branching as it is. Both call sites need the same fix so the two flows behave alike. I still need to check that the error paths end loading through the subject too. A test should subscribe to the loading state, trigger the maintenance check for both the in-maintenance and not-in-maintenance results, and assert that it emits true and then false.